The speech recognition tests are flaky. They start an asynchronous operation, such as querying supported locales, starting the on-device recognizer, or starting the cloud recognizer, then sleep for a fixed time and assume the work has finished. On a slow or busy machine the recognizer may not exist yet, or the callback scripts may not have arrived, and the test fails for no real reason. The tests should wait until the expected recognizer or script actually appears, with a bounded limit, so they pass reliably without depending on guessed delays.

Today the on-device test calls getSpeechRecognizerSupportedLocales and immediately takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() to trigger a support result. It then sleeps 200 ms, idles PageHost, and expects exactly one callback script. After that it calls startSpeechRecognizer, sleeps 500 ms, and assumes the latest recognizer is the new one. The cloud test sleeps 1500 ms after delivering a result, takes every script, and assumes the locales callback is at index 0 with the two speech events after it. Each of these steps silently depends on background work finishing inside a fixed window.

The root cause is that the recognizer is created and the callbacks are posted off the test thread. Starting the recognizer also waits on the call handing over the microphone, so the delay varies with load. A longer sleep only moves the threshold. It also makes the suite slower. The reliable fix is to poll for the condition the test actually cares about.

For the recognizer, I poll in a loop of up to 100 iterations. Each iteration sleeps 50 ms and calls PageHost.idle(), and the loop stops once getLatestSpeechRecognizer() is non-null. Before starting recognition I remember the recognizer used for the locale query. I then poll until the latest recognizer differs from it, because a null check would pass at once on the stale instance. A short comment there should explain that the recognizer opens only after the call releases the microphone. For scripts, NudityTest already has an awaitScript helper that waits for a script containing a marker, so I reuse it with the markers "\"l\"" and "OnSpeechDetected". That avoids writing a second polling helper. I still need to confirm that its return value is the collected scripts up to and including the match, because the assertions compare whole lists.

Splitting the cloud test's waits changes how the scripts are ordered. The locales callback is now awaited and checked before deliverResult is called. The intermediate and final speech scripts are then awaited together, so the test no longer slices one combined list. I also raise the silence timeout passed to startCloudSpeechRecognizer from 1500 to 2000. The locale wait now happens while recognition is running, and the recognizer should not end on its own before the result is delivered. The final isRecognizing() check must still hold after the last await. If awaitScript returns as soon as OnSpeechDetected appears, it probably does.

The tests should keep asserting the same outcomes as before. The language extra must be "en-US" on the new recognizer. The locales callback must list installed languages before supported ones, and it must start with af-ZA and am-ET in the cloud case. The intermediate and final 'hello' scripts must arrive in that order. The polling loops are bounded, so if a recognizer never appears, shadowOf receives null or the stale instance and the test fails instead of hanging.